The Swing renderer code is full of casts like `((CmElement)element).getName()` on variables that are already typed as data elements. `getName()`, `getType()`, `getParentElement()`, `getTagName()` and `getChildElements()` are probably reachable straight from the declared type now, so the casts add noise and hide the intent in log messages, component naming and layout checks. I want them gone across the custom creator and its sibling creators and layout code, with no change in behaviour: same names, same log text, same layout decisions.

Right now the custom element creator looks up an `ElementRenderer` in three steps. It first checks the renderer properties under the element name plus ".ELEMENTRENDERER". It then asks `UtCustomLoader.loadElementRenderer` with the name and "swing". If both fail, it logs a warning and creates an empty label. Every one of those steps, and the trace messages, the `er.render` call and the final `rc.setName`, reaches the name through `((CmElement)element).getName()`. The element is passed in as a data element. The casts are probably left over from a time when that type did not expose the name, or only exposed it through the `CmElement` view.

I am dropping the cast rather than adding a local `String name` because the goal is a mechanical, uniform cleanup across many files: the number creator's warning, the data group creator's split pane, tab and panel naming, the group layout manager's type and tag checks, and the data definition's parent-type tests. A local variable would be a different refactor in each place. Calling the method directly keeps every site looking the same and easy to review. Before I remove any cast, I still need to confirm that the declared type of `element`, `ele`, `group` and `parent` really makes these methods available, with the same return types. That matters most for `getParentElement()`, whose result is still cast to `CmDataElement` in several spots, and for `getChildElements()`, which is assigned to `CmElement[]`.

The behaviour must stay identical. A cast on a non-null reference to a type it already is cannot fail, and a null element would throw a NullPointerException either way. So no edge case changes as long as the method resolves to the same implementation. The one risk is overload or override resolution. If the data element type declares its own `getName` that differs from the `CmElement` one, dispatch is still virtual, so the result is the same. That is worth a quick check regardless.

A test should pin down that a custom element gets a component whose name equals the element name. It should also check that the property-lookup key and the log text still use "<name>.ELEMENTRENDERER", and that a missing renderer still yields the empty label. For the layout manager, a GROUP under a CHOICE should still get the -7 left inset.